The factory constructor that takes an Application, an AppDatabase and QueryNames does not produce a correctly built math solver view model. The math solver screen should get a MathSolverViewModel that holds the given database and query names.

Today the constructor taking Application, AppDatabase and QueryNames sets kind to 3. That routes create into the default branch, which casts source on the grounds that the kind-3 constructor stores an AppDatabase. The case 2 branch builds MathSolverViewModel as (repository, queryNames, source). That order probably no longer matches the MathSolverViewModel constructor, which I am aligning elsewhere to take the repository, then the AppDatabase, then QueryNames. I will set kind to 2 for this constructor and pass (repository, (AppDatabase) source, queryNames) in case 2. Fixing only the argument order would not be enough, because this constructor would still land in the default branch.

The cast in case 2 holds only if every constructor that sets kind 2 stores an AppDatabase in source, so I need to check any other constructor using kind 2. The default branch's comment about the kind-3 constructor may now be stale, and I should check whether anything still produces kind 3. A test should build the factory with this constructor and confirm that create returns a MathSolverViewModel holding the same database and query names.